ClarityUrlArguments carries its own hand-written Parcelable creator. It copies one branch of the shared ads.model.DispatchingParcelCreator, and a comment says that shared creator does not compile. The sibling conversation-argument classes are moving back to the shared creator, and this class should too, so the read order lives in one place again and cannot drift.

Right now ClarityUrlArguments.CREATOR is an anonymous Parcelable.Creator. createFromParcel reads postId as a string, then ConversationOptions through readParcelable with this class's class loader, then url as a string. newArray allocates a plain array. The comment above it says this is the branch of ads.model.DispatchingParcelCreator that reads this class, copied here because that creator was not compiled. That now needs to change, since the neighbouring argument classes are being pointed back at it. I'll replace the local creator with new DispatchingParcelCreator(25) and import the class. 25 fits next to the codes the others use: 24 for CommentStatusArguments, 26 for CommentCreationArguments, 27 for CommentThreadArguments, 28 for LorraZoArguments and 29 for ReportReasonsArgs.

I still need to confirm that case 25 in DispatchingParcelCreator actually builds a ClarityUrlArguments. It must also read the fields in the order writeToParcel writes them: postId, options, url. The stale comment about the creator moving here goes away. The Parcel import may end up unused if writeToParcel doesn't need it. A test should write a ClarityUrlArguments to a Parcel, read it back through CREATOR, and check that all three fields match. It should also check that newArray returns an array of the right length and type.